In some regions the home feed's magazine section never shows anything. The articles for it arrive, but MagazineViewHolder looks up its HomeMagazineFragment in the fragment host, finds none, and quietly passes no data, so the section stays blank. Hot, which uses the same common container, does fill in. The magazine section should show the region's articles just as Hot shows its own. The home-jobs tests should also cover a region whose home page carries both quick-action rows and the magazine, so that a regression in these sections gets caught.

Today MagazineViewHolder binds by calling fragmentHost.findFragmentById with a fixed numeric id and casting the result to HomeMagazineFragment. If that returns null, the code skips setData, and the comment beside it says as much. Hot and Magazine share the item_common_container layout. Hot's holder, HomeFragmentHolder, appears to place its own fragment into that container, while nothing places the magazine's. That is probably why the lookup fails for magazine rows and the articles never reach a fragment.

The fix I want follows Hot's pattern. When the lookup returns null, I inflate home_magazine_fragment into item_common_container, using the item view's context and attachToRoot false before addView, and then look the fragment up again. I prefer this to a new magazine-only row layout, because the container is already shared and Hot's holder shows this approach works. The existing null guard stays, so if the second lookup also fails, binding still does nothing instead of crashing. One case needs care: a holder rebound after the fragment already exists. The first lookup should find it then and skip inflation, but I still need to check that recycling can't add a second copy to the container. I should also confirm that the fixed id really matches the fragment declared in home_magazine_fragment, since I can't vouch for what that id names.

For the test, HomeJobsTest needs the region switched through NorviTixApplication's settings, set to region 2, before home starts. Then the test reaches the feed fragment and its home_recycler_view. Loading is asynchronous, so I loop for up to 100 rounds. Each round settles services, sleeps briefly, lays out the recycler, finds the HomeMagazineFragment section and takes its first list. The loop stops once that list holds 3 items.

The test then pins down three counts. The magazine holds 3 articles, which come from getHomeHot. The quickaction_header_fragment row has 2 tiles. The fragment_home_quick_action_layer2 row has 3 tiles. A small tiles helper reads the home_qucik_recycler_view adapter count from whichever quick-action fragment id it is given.